The save-hint code in SaveNotifier is hard to read and maintain. It builds its toasts through a helper class called om4, whose methods have meaningless names (OooO0o, OooO0oO, OooOO0). There are also small naming slips: a snake_case parameter, operation_type, and a misspelled minmorHint. Anyone touching this code has to work out what each call does. I want the toast helper and these call sites to read clearly, and the behaviour must stay exactly as it is.

Right now showSaveHint picks a minor hint from scanListType. If the operation type is "recover_success_delete_files", it shows only the main hint through showSimpleToast. Otherwise it calls showToastWithHint. Both helpers create an om4 and call three methods with opaque names. The om4 class shows these set the main text, set the minor text, and show a long toast. When the minor text is empty, the toast is just the main text. Otherwise it is the main text, a newline, then the minor text. So showSimpleToast passing "" is what makes the single-line toast.

I'll rename the class to HintToast and its methods to setMainText, setMinorText and show, since that is what they do. In SaveNotifier I'll fix operation_type to operationType and minmorHint to minorHint. These are pure renames, so no logic, strings or condition checks change. Other callers of om4 or its methods elsewhere in the project probably exist and need the same update. I'll search for them before finishing. A test should confirm unchanged output. The recover_success_delete_files case should still produce a toast with only the main text. A type such as 2 should still produce the main text, a newline and the video hint. An unknown scanListType should still fall back to the photo hint.